When a user's profile has no school, or the school has no name, the activity screen crashes. This happens both when the profile response arrives and when profile data is written to preferences, so the profile is never passed on. Separately, an unlisted school category that exists only on the school is saved as empty. Missing names should be tolerated, and the school's category should be kept.

Two spots read the school name with a non-null assertion. The first is where the profile attributes are written into preferences, using attr.school?.schoolName!!. The second is where the profile response is handled, using data.data?.school?.schoolName!! for the "schoolName" notification. Any profile whose school or schoolName is null throws, so in the response path "profile_response" is never sent and initActivityMenuContent never runs. I'll fall back to an empty string in both places. Empty matches what the category branch already stores for a missing value, and it keeps later steps running. Skipping the notification instead would probably leave listeners waiting on a key that never arrives.

While I'm there, the else branch of the school_category mapping uses only attr.schoolCategory, even though the when already switches on attr.schoolCategory falling back to the school's category. So an unlisted category held only by the school is saved as "", and setupStatus reads that as null. I'll apply the same fallback chain there and update the comment.

A test should cover a profile with a null school and one with a null schoolName, checking that schoolName is "" and profile_response is still sent. It should also cover an unlisted category present only on the school.